The trace upload in TracePresenter builds its image parts with the unclear single-letter types `e.ad` and `e.x`. That makes the code hard to read and ties it to names that mean nothing to anyone reading it. The image parts should be written with OkHttp's ordinary request-body and media-type classes, and upload behaviour should stay exactly as it is today.

`onLoaded` loops over `paths`, compresses each bitmap with `ImageCompressor.compress(bitmap, 1024)`, and puts the bytes into a `Map<String, ad>`. The value is built with `ad.a(x.b("image/jpeg"), buffer)`. From the way it is used, `ad` is probably a request body and `x` a media type, but the names explain nothing. I want the map typed as `Map<String, RequestBody>` and each value built with `RequestBody.create(MediaType.parse("image/jpeg"), buffer)`, with the imports changed to match. ImageUploadPresenter uses the same pattern, so I change it the same way. The RxJava chains in the other models get their readable operator names in the same pass.

The key format stays untouched. It is still `images[]"; filename="` followed by `CryptoUtil.md5(path)`, the counter and `.jpg`, and `count` still grows only on success, so failed images leave no gaps in the names. The service method that receives this map probably has to be declared with `RequestBody` values, and I still need to check that. A test should confirm that each value has content type `image/jpeg`, carries exactly the compressed bytes, and that the keys come out in the same form as before.